GooglePayManager no longer builds against the rest of the app. The purchase-result event, the pay-logging helper, the verification result type, the dialog helper's parameters, the application's current-activity accessor and the topic messaging API have all been renamed or replaced. Callers now import the manager from `app.jaltabex` and use the new initializer name. The manager needs to compile and integrate with these current APIs. Purchase, verification, consume and polling behaviour, including what users see in the success dialog, must stay exactly as it is, so that checkout keeps working.

GooglePayManager is a Kotlin object that owns a BillingClient. Its purchase listener does one of two things. If a purchase flow is pending, it clears `purchaseFlowPending` and posts the result on EventBus. Otherwise it logs the update and starts the unconsumed-purchase polling loop, unless one is already running. Verification goes through `GooglePurchaseUseCase`. Confirmation refreshes service data to get the price. The check loop shows a dialog on success through the current activity and subscribes to the bill topic so it gets pushed checks. Every one of these touchpoints depends on a name elsewhere in the project that has changed.

The changes are mostly renames. The posted event is now `GooglePayResultMessage`, with the same `(billingResult, purchases)` shape. The verification type is `GooglePurchaseUseCase.GooglePurchaseResult`. It runs through VerifyFunction, ConfirmFunction, the confirm consumers, the verify consumers, `verifyPurchase` and `verifyGooglePay`, so I change all of them together. `LogMessages.build` and `buildError` become `PayLogger`. I pick the formatter by intent: `formatPayOperate` for the listener's polling notice, `formatPayResult` for the consume response code, and `formatPayException` for check errors, which keeps the old plain-versus-error split. `LetsApplication.instance.currentActivity` becomes `currentActivityRef`. The topic helper moves from `MessageCenter.subscribe` and `unsubscribe` to `app.dialog.EventBus.addObserver` and `removeObserver`. The topic string and UUID token stay the same.

Callers elsewhere now import `app.jaltabex.GooglePayManager` and use `ensureBillingInitialized`. I rename `initBillingClient` rather than keep an alias, because a second entry point would invite drift. I also add an `instance` getter that returns the object itself, because some callers probably reach the manager that way. The initializer's early return while `billingClient` is non-null stays as it is.

The two `subscribe` calls that pass Consumer instances directly no longer resolve against the use cases' return types. Most likely the types they return want function-typed callbacks, not RxJava `Consumer`s. Passing `::accept` bound references keeps the named consumer classes and their logic intact. I don't rewrite them as lambdas because that would scatter the confirm and verify handling back inline. I still need to check that the error path still reaches `ConfirmErrorConsumer` and `VerifyErrorConsumer`, and that a missing error handler doesn't send errors to the global handler instead.

The success dialog needs the most care. `AppDialogs.showMessageDialog` now takes `okText`, `okKeepsOpen`, `okCallback` and `cancelCallback`, so I map `confirmText`, `showCancel`, `onDismiss` and `onCancel` onto them. `showCancel = false` and `okKeepsOpen = false` are not obviously the same idea. I need to confirm in AppDialogs that `okKeepsOpen = false` closes the dialog on OK, and that `cancelText = null` still hides the cancel button. Otherwise users would see a different dialog. `cancelable = false` and the empty callbacks carry over unchanged. The dialog still only appears when an activity is available, and the loop bookkeeping runs either way. The new `PayResult(success, value, count)` model the check path consumes should match the fields it reads. `value` is in seconds and gets multiplied for `Date`.

Tests should pin down four things. A pending purchase posts exactly one `GooglePayResultMessage` and clears the flag. A non-pending update does not post and instead starts polling. Subscribing and unsubscribing the bill topic use the same topic string and token. Verification success emits one result and completes, while failure reaches the verify error consumer. I should also build the checkout and other callers against the new package to catch any remaining references to the old names.